The photo-cell wait in the app-start test compiles the "照片 N" description regex again for every semantics node it checks. It also reads each cell's window bounds repeatedly inside a polling loop that runs for up to 30 seconds. Tidy this so each value is computed once per use, with behaviour unchanged.

The `photoCell` matcher builds `Regex("照片 \\d+")` inside the lambda, so a new pattern is compiled for every content description of every node. This happens on every tick of `rule.waitUntil(30_000)`. In the same loop, the per-cell check reads `cell.boundsInWindow` for the centre and again for the `isEmpty` test. The centre is also computed before the emptiness check, even though it is only needed when the bounds are non-empty. Nothing is broken, but it is wasteful and harder to read than it needs to be.

I'll hoist the regex into a local `cellDescription` next to `placeholder` and match against it in the matcher. In the loop I'll read `boundsInWindow` once into `bounds` and take `bounds.center` only on the pixel branch, after `isEmpty` has short-circuited. The matching, the comparison against `placeholder` and the timeout handling stay the same. Nothing outside this function needs to change. No new test is needed, because this is a refactor of test code whose behaviour should be identical.